BetLine still uses bare magic numbers in its logic: 8000 for working out how many lines a bet covers, and 101 for the wild check in the win evaluation. Its class comment also cites these raw values. I want these spots to refer to the named constants that already exist for them, so readers can follow the win logic without decoding numbers. Behaviour must stay exactly the same.

BetLine already declares LINE_1 = 8000 and the following consecutive line constants, yet update still compares Objects.betLineButton.bet against this.type - 8000. The class comment repeats the literal too. In checkWin, WinObjectManager.checkWin is called with 101, and the comment next to it names the wild check by that number. The values are correct. The problem is only that a reader has to know 8000 is the first line and 101 is the wild object. I'll replace the subtraction with LINE_1 and pass WinObject.WILD to checkWin. That means importing WinObject here. I'm assuming WinObject.WILD is a compile-time constant equal to 101, which I should confirm. I'll adjust both comments to use the names.

I'll leave the values themselves alone. The comment says they must stay consecutive from 8000 and that WinFields.getWindowList treats anything above 100 as a new-line marker, so renumbering would be risky. This is naming only. The same pass probably touches other call sites, such as the BetLine construction in Objects and other win-object type checks, for consistency. A test should pin down two things. A bet of n should still meet the update condition for lines LINE_1 through LINE_1 + n. The wild check should still run first, with the combo table consulted only when it returns nothing.